The tab manager's active folder is typed as `FocusControl`, which names a focus concern rather than what the object is: the container that holds the tab items. Callers such as tests and the sidebar should declare the active folder under a name that matches its role, so the API reads clearly.

Today `window.getTabManager().getActiveFolder()` returns a `FocusControl` from `t3.utils.aq.tabfolder`. Callers then ask it for `getTabs()`, `getSelection()`, pass it to `addTab` and `MapReduceEditor`, and use it as the parent of a `Composite`. All of that is tab-folder behaviour, and it sits next to `ContainerTabItem`, so the type is being renamed to `ContainerTabFolder`. I am renaming the type rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the class is probably used as an SWT parent, so it has to stay the same object.

The rename touches the declaration in the tabfolder package, the tab manager's return type, and every caller. That includes this test's import and local variable, plus the same pattern in the other job tests, `TabMenuListenerTest`, `ScreenLayoutTest` (which uses the fully qualified name), `TabFilesTest` and `SidebarComposite`. A search for any leftover `FocusControl` references is still needed. Behaviour should not change. The existing tests keep counting tabs before and after the upgrade prompt, and if they compile and pass unchanged, that pins it down.